The Add_Category activity keeps two fields whose names say nothing about what they hold. `sizz` holds the list count that arrives with the incoming extras and is handed back on the way out. `dygfilter7h` holds a filter description string carried between screens. Every edit to this activity means working out again what these two fields are for. I'd like both renamed to clear, descriptive names across the whole class. Behaviour must not change. In particular, the Intent/Bundle keys such as "count1h", "polcount1h" and "dygfilter7h" must stay exactly as they are, so the other screens keep working.

Right now the class declares `sizz` as an int next to `savedPosition`, and `dygfilter7h` as a String next to `timepick`. `sizz` is set in many branches of the bundle-reading code from keys like "count1h", "polcount1h", "spolcount1h", "drcount1h", "ypolcount1h", "monthcount1h", "yearcount1h", "filtercount1h" and "dfiltercount1h". Later the matching `putExtra` call under the same key writes it straight back. `dygfilter7h` is read only in the branch that uses `bundleObject` with the "dygfilter7h" key, and it is written back under that same key next to "dygfilter", "1palayam" and "1palaya". In every branch these values just pass through this activity.

There is no functional bug. The trouble is that the code is hard to read. `sizz` looks like a typo for "size", and `dygfilter7h` simply repeats a bundle key, so neither name says what it holds. I'll rename `sizz` to `listCount`, because it travels with the "array"-style extras and reads as the item count. I'll rename `dygfilter7h` to `filterDescription`, since it is a string that goes along with the filter extras. Both names are probably the best I can infer. The field itself doesn't hold the meaning, so if someone knows better I'm glad to change them.

I thought about also renaming the bundle keys so they match, for example dropping "dygfilter7h" as a key. That would break the contract with whatever activities send and receive these extras, and the key strings are probably duplicated in those other classes. So I'm leaving every key string untouched and changing only the Java identifiers. The key "dygfilter7h" will no longer match its field name. That is fine, and it makes clear that the key is part of the inter-screen contract and not something local to this class. I'm also not going to tidy the neighbouring odd names like `palayam`, `palayay`, `ygfilter4h` or `kitu1` here. Keeping the change to two fields makes it easy to review.

There aren't many edge cases, but some need checking. Every read and write of both fields has to be renamed, or the class won't compile. That includes the two branches that both read "drcount1h" and the two that both write it. I'll search the file for any leftover `sizz` or `dygfilter7h` used as an identifier, and make sure the search skips the string literal. I should also confirm that nothing outside this class reaches these fields. They are package-private, so another class in the same package could use them. That still needs checking, but it is probably not the case.

Nothing else should need to change. The types stay the same (int and String), the declaration order stays the same, and the put/get pairs keep the same keys. So the values passed between screens are identical before and after.

A test should pin down the round trip for each key. If the activity is launched with a given "count1h" (or any of the prefixed variants) and "dygfilter7h" value, then the Intent it fires on the matching path should carry those same values under those same keys. A Robolectric-style test that builds the incoming Bundle, triggers the outgoing navigation and inspects the extras would cover this. Beyond that, a clean compile is the main proof that the rename is complete.